The collapsing text helper is hard to read and review because it is full of bare numbers. Gravity defaults of 16, paint flags of 129, a layout-direction argument of 1 or 0, masks of 112 and 0x800007, and comparisons against 48, 80, 1 and 5 all stand in for well-known Android constants. Anyone changing the text placement logic has to decode each one by hand. Please make this code say what it means using the platform's named values, with no change to how text is painted, measured or positioned. Other classes are getting the same kind of cleanup.

Today the helper starts `expandedGravity` and `collapsedGravity` at 16, builds `textPaint` with flags 129, and in the two placement blocks calls `Gravity.getAbsoluteGravity` with `rtl ? 1 : 0`. It then masks the result with 112 for the vertical part and 0x800007 for the horizontal part. The vertical branch tests against 48 and 80, and the horizontal branch against 1 and 5. The code works, but every one of these numbers has to be looked up before you can tell which branch handles top, bottom, centre, left or right.

Each literal except 129 maps to exactly one framework constant. 16 is `Gravity.CENTER_VERTICAL`. 129 is `Paint.ANTI_ALIAS_FLAG` (1) OR'd with `Paint.SUBPIXEL_TEXT_FLAG` (128). The 1 and 0 passed as layout direction are `View.LAYOUT_DIRECTION_RTL` and `View.LAYOUT_DIRECTION_LTR`. 112 is `Gravity.VERTICAL_GRAVITY_MASK`, while 48 and 80 are `Gravity.TOP` and `Gravity.BOTTOM`. 0x800007 is `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`, and 1 and 5 are `Gravity.CENTER_HORIZONTAL` and `Gravity.RIGHT`. Because these are compile-time constants with the same values, swapping them in produces the same bytecode comparisons and cannot shift any computed `expandedX`, `expandedY`, `collapsedX` or `collapsedY`.

I considered introducing local named constants or a small enum for the alignment cases. I decided against both. The platform names are what any Android reader already knows, and a private alias would just add another lookup. Restructuring the if/else chains into a switch is also tempting, but it would mix a readability cleanup with control-flow edits. I keep the branch order and conditions exactly as they are. In particular, the "not bottom" fallthrough still covers centre and any other value, the "not right" fallthrough still covers left and any other value, and only the operands get names.

On edge cases: after `getAbsoluteGravity`, START and END have already been turned into LEFT or RIGHT. So masking with the relative horizontal mask yields the same bits it did before, and a gravity of START in RTL still lands in the RIGHT branch. A gravity with no horizontal bits still falls to the left-aligned case, and one with no vertical bits still takes the centred path. The comments about ascent, descent and layout height stay accurate, because none of that arithmetic changes.

For supporting edits, `android.graphics.Paint` needs to be imported for the flag constants. `Gravity` and `View` are probably already imported, since the class uses `Gravity.getAbsoluteGravity` and holds a `View`, but I should confirm that compiles. The same substitution is happening in other classes, such as visibility values, the preferences mode, window features, colours and drawer gravity. I will only check that this file stays consistent with that style and not touch its logic further.

A test should pin placement for each combination of vertical gravity (top, centre, bottom) and horizontal gravity (left, centre, right, plus start under both LTR and RTL). It should assert that the computed coordinates match the values produced before the cleanup for fixed bounds and text sizes. It should also confirm that `textPaint` reports anti-alias and subpixel flags set, that both default gravities equal `Gravity.CENTER_VERTICAL`, and that `measurePaint` still copies the paint's flags.